Several Robolectric test classes each keep their own private copy of a helper that sends a WUP request and waits for the reply, and some also carry their own login helper. The copies have already drifted apart in small ways. The tests should share one version of each helper so they behave consistently and are easier to maintain.

In ImageViewerTest, the private static send builds a WupClient with createDefault, runs execute with a callback that stores the response in a one-element array, blocks on StandIns.await until the slot is filled, and then returns the WupResponse. NoticeCenterTest, CommentsTest and MomentDetailTest have the same helper. MomentRowActionsTest has a variant that returns void and waits through HomeFeedTest.awaitTicking. The login helpers also differ: NoticeCenterTest settles for 100 after login, MomentDetailTest asserts isLoggedIn, and CommentsTest inlines the call in @Before. Each class has to import WupClient and WupResponse just to support its own copy.

I am moving send, and logIn, into StandIns, since that class already owns start, await and settle. Each test then uses a static import. That removes the Wup imports from ImageViewerTest, and call sites stay as plain send(...). The shared logIn has to cover what the callers relied on. Whether it should settle, and whether it should check isLoggedIn, still needs a look. MomentRowActionsTest's awaitTicking behaviour also needs a check to confirm that StandIns.await advances the looper well enough. Once these are settled, the existing image viewer assertions should pass unchanged.